The home screen does not reflect the build it runs in. The promo banner row decides which images to show by passing one fixed app-name string to the AppChecks helpers, so every flavour gets the same banners (or none). The branding checks also have generic names that no longer match the brands. The home screen should pick its banners from the actual build flavour, consistent with the item renderer. It also needs to keep compiling against the reworked item renderer and home view model. The image in the "don't show again" dialog should load through a standard image loader instead of an unclear helper.

Right now RenderHomeContent fills bannerImages through a chain of AppChecks calls: isMainApp, isDevelopmentApp, isTradingApp, isAccountancyApp and so on. Every one of them gets the literal "Klassroom_Guru". The branch taken therefore never depends on which flavour was built. A single string decides for all builds, so the banner row is wrong almost everywhere. The first matching check wins. If nothing matches, the list stays empty, the row shows nothing, and the loop index always wraps to 0.

The fix is to pass BuildConfig.FLAVOR into each check. I also want to switch to the brand-named checks the item renderer already uses, such as isAlderLearningHouse, isCedarMarkets, isBirchExamPrep, isDogwoodTutors and isFirTeachingWorks. That keeps both screens keyed on the same flavour names, so they cannot drift apart. I considered keeping the generic check names and only swapping the argument. That would leave two vocabularies for the same flavours, and the renderer has already moved to the brand names.

I keep the branch order and the drawable sets as they are. The first branch still pairs the main brand with the development build, and the last branch reuses home_image and home_image2. Indices still start at 1 because they feed the "n / total" label. What I need to confirm is that each new check matches exactly the flavour its old counterpart was meant to match. If two checks were true for one flavour, the earlier branch would quietly win, since the first match wins.

A few other call sites in this file have to follow neighbouring changes. ItemRenderer is now a class that takes the items, activity, navController, dialog state and view model, and its items are typed as NavigationItem. So the free renderItem call becomes a renderItem call inside a scope built from ItemRenderer. NavigationItem is already imported here. PromoDialog calls LowStorageWarningContent(modifier, onClick) and now also invokes the result. That only makes sense if LowStorageWarningContent returns a composable lambda, so I should check its current signature before relying on it. In DontShowAgainDialog, the in0.a call becomes coil's AsyncImage with the same file, null content description and modifier, and the in0 import goes away. I also bring in the Dp times operator for a size calculation elsewhere in the file.

Other code has to line up with this. HomeViewModel becomes a Hilt view model and gets registered in the binding and key modules. HomeRoute is reached from the home navigation host. I should confirm that the HomeViewModel this file receives is still compatible, and that BuildConfig exists in the com.garvoRa package for every flavour. The flavour strings compared inside AppChecks probably must match the Gradle flavour names exactly, including case. That needs a look.

A test should pin down banner selection per flavour: the count and the drawables for each known flavour, with the development build getting the same pair as the main brand. An unrecognised flavour should give an empty list, and the pager index should stay at 0. A UI check on DontShowAgainDialog should confirm the file image still renders through AsyncImage with the same modifier. A smoke test of the home list should confirm the renderer draws the card with the per-flavour fallback icons.